Several Epoxy model classes, including CommentListSimmerModel, cast holder parameters to the type they are already declared as, in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. These casts do nothing. They add clutter and IDE warnings, and nearby comments suggest they guard against a ClassCastException, which is misleading. The casts should go everywhere the pattern appears. Binding, visibility callbacks and unbinding must behave exactly as they do now.

In CommentListSimmerModel every override already receives a ShimmerModel.ShimmerHolder, then casts it to ShimmerModel.ShimmerHolder or ShimmerHolder, the same type, before storing it or passing it to super. A cast to the parameter's own static type is an identity conversion. It cannot fail at runtime, and a null just passes through. So the comments saying the cast throws ClassCastException for a non-ShimmerHolder are wrong. The parameter type already rules that out at compile time. Dropping the casts leaves the program's behaviour as it is. handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with the same messages and index. The visibility and unbind overrides still delegate to super with the same holder. Those comments now have nothing to describe and probably need a look.

I could delete the pass-through overrides outright, since they only forward to super. I keep them because they follow the shape used across the sibling models, and removing them widens the change. The same redundant casts appear in NavListItemModel_, QuestItemModel, NavSocialModel_, NavNotLoginHeaderModel_, NavHeaderModel_, TorvoNixRewardModel, NavContactUsOptionModel_, GenreListModel, TorvoNixMilestoneModel and probably others, so I clean them in the same pass. A test only needs to show that everything compiles and that bind, visibility and unbind still reach the superclass with the same holder instance.